The 48-hours premium income screen is out of step with its entity. The view reads diamonds, the received state and the resource amounts through accessors that the entity does not offer. The entity now exposes its data under the names used by the server fields: taken flag, available diamonds and income. The screen must show the owned diamond count, the received message and the wood, iron, stone and gold amounts from those fields again.

In onRefreshUi the view currently fills diamondsOwnedText from model.getDiamonds(). It decides whether to show the "received" message, and the value of the taken flag, from model.isReceived(). It pulls the resource amounts from model.getResources(). FortyEightHoursIncomeEntity is being given getters named after its actual fields: getIsTaken(), getAvailableDiamonds() and getIncome(), where getIncome() returns a TenHoursIncomeEntity.Resources. So the view should call those instead. I could add aliases on the entity with the old names, but the rest of the project is being moved the same way, to accessors that match field names (VacationView, MyOffersFragment, BaseSellFragment and others). Keeping one naming scheme is cleaner.

The behaviour should stay the same otherwise. The taken branch still shows the received text centered. Price stays GONE. The gold line still goes through the same formatting helper. The comment's assumption holds: getIncome() must not return null, or the resource lines will fail. That is probably worth checking in the parsing. A test should check three things. First, an entity with isTaken true shows the received message. Second, the displayed diamonds equal availableDiamonds. Third, each resource count matches the income object.